The image window's toolbar has no button for jumping straight to 100% zoom. Also, after an existing saved scale is updated through the scale dialog, the saved-scale menu does not reliably mark that scale as the selected one. Both should work and be covered by tests.

The image toolbar adds zoom in, zoom out, original and fit buttons. A 100% zoom action is probably already wired up as jbZoom100, but it is never added to the panel, so users cannot reach it. I will add it between zoom out and zoom original. In ImageWindowTest, after the fit check, I will click ZOOM_100 and assert that the zoom is exactly 1. Then I will click ZOOM_IN before ZOOM_ORIG, so that the original-zoom assertion starts from a zoom other than 1 and actually tests something.

When saved scales exist, the rebuild clears jmSavedScales and jmRemoveScales and refills them from the registry. However, selectedScale keeps its old value across the rebuild, probably pointing at a stale entry, so the checkmark can get lost once a scale is updated. I will reset selectedScale to null before the loop so the selection is worked out again against the fresh items. The test then asserts that the SELECT_SAVED_SCALE item for "slide" reads "\u2714   slide" after the update.